The splash test's case for a user leaving around the 3 s mark does not reliably exercise the intended race. The finish should land just before the timer, so the timer still requests the token and its answer arrives after the user has left.

Right now the "late" case in SplashActTest calls setup() on the SplashAct controller first and only then posts a finish delayed by 3000 ms on the main looper. setup can move the Robolectric clock on, so that 3000 ms is counted from a later point than the splash's own 3 s timer. The finish can also end up tied with or behind the timer. So the test does not pin down when the user leaves relative to the timer and the token request, and the scenario named in its comment is probably not what actually runs.

I build the controller without setup, post the finish at 2999 ms while the clock is still at the splash's starting point, and only then call setup. The finish then falls one tick before the timer. Back's finish is answered later, so the test finishes directly; the timer should still ask for the token, and that answer comes after leaving. The existing idleFor of 3000 ms and the sleeps still cover both events. What follows in the test, probably that nothing is started after the late answer, still needs a look to be sure it checks the right thing.